Several test classes each keep their own copy of a helper that takes the activity a screen started and checks it is the expected screen. The copies have drifted. Some fail with a clear message when nothing was started, and some throw a bare NullPointerException or give no message. Tests should share one helper that behaves the same everywhere.

The abstract MyTest base has a static next(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts it is not null with the message "nothing started", and compares the component class name. StartJobTest, CatalogJobsTest, CircleTestBase and MainJobsTest each hold a near copy. The one in CircleTestBase and the one in MainJobsTest skip the null check, so a test that starts nothing there probably fails with a NullPointerException rather than an assertion. StartJobTest's copy has the most useful message because it names the source activity. I make that version the one public static next in TestServer, which the tests already share.

In this file I delete the local next and static-import TestServer.next. assertEquals and assertNotNull are then unused here, so those imports go too. Subclasses that used the inherited next probably need the static import as well, and I still have to check each one. Worth pinning with a test: a screen that starts nothing fails with the "nothing started after" message instead of an NPE.